Bottom-sheet dialogs in this activity, and in several other screens, set their size by passing the bare numbers -1 and -2 to setDialogParams. A reader has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written in a self-explanatory way throughout the app. Each dialog must keep behaving as it does now: full width, content height, anchored to the bottom of the screen.

In this activity, three anonymous dialog classes override setDialogParams(Dialog). Each one disables cancel-on-touch-outside and then calls the helper setDialogParams(dialog, -1, -2, Gravity.BOTTOM). Only the first call has a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The other two depend on the reader already knowing the Android layout constants. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. This file needs an import of android.view.ViewGroup, since it does not import it yet. Once the constants name themselves, the comment no longer has to decode the numbers, so I am cutting it to a short note about the dialog's shape.

The constant values are -1 and -2, so behaviour is unchanged. I am not touching gravity or the cancel flags. The same pattern appears in VideoViewActivityV2, GroupDisabledMembersActivity, MapActivity, QrMeActivity, QrCollectionActivity, ReleasedVideoActivity and SocialCircleNoticeDetailsActivity, so I am changing those together. One call in SocialCircleNoticeDetailsActivity passes a scaled width with -2 and centre gravity. There only the height becomes WRAP_CONTENT. Any file that does not yet import ViewGroup needs the import. I am leaving MapActivity's comment about -1 and -2 alone, even though it now describes values that are no longer written as numbers. A test would not assert anything new; at most it could check that the dialog window still reports MATCH_PARENT width and WRAP_CONTENT height with bottom gravity.